On the right credit screen, tapping the first tab does nothing, so users cannot switch to that credit type once they are on the other tab. The first tab should be selectable like the second, and it should be highlighted in gold once chosen.

In RightCreditActivity only tvTab02 gets the activity registered as its click listener, alongside llCheckGcash and llCheckMileage. tvTab01 has no listener at all, so a tap on it never reaches the activity's onClick and the tab can never be chosen. The activity's onClick probably already has a branch for tvTab01 that styles the tabs and loads that credit type. That needs a look. If so, the cause is simply the missing registration.

The smallest fix is to register the same listener on tvTab01, right next to tvTab02. I'll use that rather than a separate lambda, so both tabs share one selection path and stay consistent. A test should start the activity through the gate, perform a click on tvTab01, and assert that its text color is R.color.gold. That pins down that the tap actually reaches the tab-selection logic.